In the style-6 spot list, recycled rows misbehave. When a row shows a CDSP ad view that already has a parent (for example after the list rebinds), adding it again crashes with "child already has a parent". Separately, countdown timers from an earlier binding keep running after a row is reused. When they finish, they overwrite the text and status icon of whatever item now occupies that row. Rows should show only their current item's state and should never crash when rebinding an ad.

Right now the ad branch clears `cdlayout` and adds `bean.getCdspView()` directly. That view object lives on the bean, so after a recycle it can still be attached to the container of another holder, and `addView` then throws. The straightforward fix is to detach the view from whatever `ViewGroup` parent it has before adding it. I check `getParent() instanceof ViewGroup` rather than casting blindly, because the parent could in principle be something else. Clearing `cdlayout` alone only handles the case where the parent is this same layout.

For the countdown, `onFinish` captures `countTimer`, `live_lite_item4_spot_statu` and `bean`, then unconditionally writes the "living" date text and drawable. Timers are keyed in `timers` by `countTimer.hashCode()`, so a reused row may still have a timer that belongs to an old bean. In `onFinish` I guard the writes. The layout tag must still be 0, and `countTimer`'s tag must still equal this bean's `start_time`. Only then do I update the UI. `setEnable(true)` and the map removal still run either way. I am relying on the tags being set elsewhere during binding, so I need to confirm that `spot6_counterdonw_timer_layout` always has an int tag, since the `(int)` cast would fail on null, and that the countdown path sets the start-time tag.

In the branch where the status is "not started" but the time has passed, I cancel and remove any existing timer for this `countTimer`. I also set its tag to the current start time before writing the live state, so a stale timer can neither overwrite it nor pass the tag check. A test should bind a row with a future start time, rebind the same holder with a past one, let the first timer expire, and check that the second item's display is unchanged. A second test should rebind the same CDSP bean into a different holder without a crash.